The shipping-detail and cycle-count result collectors take the first server message through an unclear `M2()` extension imported from `p2`. It is hard to tell what that helper does. The code should read plainly and behave as before: first message, or the existing fallback.

Right now `ShippingDetailAddPalletResultCollector` builds its toast from `responseBody.messages.M2()` and falls back to "Added Successfully". Its `withFirstMessage` builds `isError` from `responseBody?.messages?.M2()` and falls back to an empty string. The delete-pallet collector and both cycle-detail collectors use the same pattern. Judging from the surrounding names, `M2()` is meant to return the first message or null, but the name hides that, and every caller depends on the opaque `p2` import. I'm replacing each call with the standard library's `firstOrNull()` and dropping the import. I'm not inventing a local helper, because `firstOrNull()` is already the idiomatic way to say this.

The edge cases are an empty list, which should give null and hit the fallback, and a null body in the `?.` chains. Both behave as before only if `M2()` really has `firstOrNull()` semantics, and I still need to confirm that. If `messages` can itself be null in the non-null-safe call, that needs a look too. Any remaining `p2.M2` users in the other files must be updated as well. Tests should check that the toast text comes from the first message, and that an empty list gives "Added Successfully" for add and "" for `withFirstMessage`.